The generated assisted-factory Impl classes import `InstanceFactory` and a `Provider2` type from a scattered set of ad-hoc packages (`provider`, `di`, `injection`, `internal`). These classes should use Dagger's own internal types consistently, so the factories line up with the Dagger runtime and stop depending on stray package names.

In `KeyRequestListViewModel_Factory_Impl`, `InstanceFactory` and `Provider2` come from a package simply named `provider`. `javax.inject.Provider` is imported as a plain `Provider`. `create` returns the javax type, and `createFactoryProvider` returns `Provider2`. Sibling Impl classes do the same thing but take these types from `provider`, `di`, `injection` or `internal`. I want all of them to draw from `dagger.internal`, so `InstanceFactory` and the second provider type come from one place. Presumably `dagger.internal.InstanceFactory` satisfies both return types, as the existing code already relies on for the old `InstanceFactory`, but that is worth confirming.

Once I import `dagger.internal.Provider`, its simple name collides with `javax.inject.Provider`. I keep the dagger one as the short name because `createFactoryProvider` is the method that moves to it. `create` then spells out `javax.inject.Provider` in full. Renaming `createFactoryProvider` is not an option: both static methods take the same `KeyRequestListViewModel_Factory` parameter, so they cannot become overloads, and `create` must keep its javax return type for existing callers. I still need to check callers of `createFactoryProvider`, since its return type changes. A compile-level check should confirm that each method's declared return type matches its intended provider type.